The job DAO implementation is built on project-local helpers for running queries, finding cursor columns and binding statements, instead of the types Room itself provides. Its adapters' bind overrides therefore do not match what Room's adapter base classes expect, and the class names its JobDao interface without importing it from where it lives. This keeps the job store from building cleanly against Room and ties it to private wrappers. The DAO should rely only on Room's own query, cursor and statement types, with unchanged behaviour for inserting, updating, looking up, checking and deleting jobs.

Right now JobDao2 mixes Room base classes with three project-local types. Queries run through DatabaseQueries.query, column positions come from CursorColumns.columnIndex, and the insertion, update and delete adapters bind or acquire a sqlite.SqlStatement. Everything else already looks like standard Room code: a RoomSQLiteQuery gets its arguments bound, assertNotSuspendingTransaction runs first, and the cursor is read inside a try block. Both lookup methods resolve the six jobs columns (id, userId, queue, identifier, data, createdAt) by name and build a Job only when moveToFirst succeeds. The existence check starts with isEmpty set to false and keeps that value when the cursor has no row. The delete path binds id, queue and userId on a statement taken from deleteAdapter.acquire.

The real break is in the adapters. The bind methods are marked @Override but take SqlStatement, while Room's adapter classes declare bind with a SupportSQLiteStatement parameter. As written, those methods do not override anything, so the class either fails to compile or leaves the abstract bind unimplemented. The same mismatch affects the statement returned by acquire in the delete path. JobDao is also used without an import, and it probably lives in a dao package separate from this class. That reference has to be fixed as well.

I could keep the wrappers and make SqlStatement extend or adapt SupportSQLiteStatement. That would keep a second layer whose only job is to forward to Room. Room already provides DBUtil.query for the same call shape (database, query, copy flag, cancellation signal) and CursorUtil.getColumnIndexOrThrow for looking up columns by name. Switching to those removes the indirection, and every call site keeps its argument list, so the control flow around the cursors does not move. I'm importing dao.JobDao explicitly for the same reason: the class should say what it implements.

There is one behavioural point to check. getColumnIndexOrThrow throws when a column is missing, and I need to confirm that CursorColumns.columnIndex did the same rather than returning -1. For SELECT * on the jobs table every column exists, so normal reads are unaffected either way. The comment saying column order doesn't matter still holds, because lookup stays by name. The "no row gives null" behaviour in the lookups, the false default in the existence check, and the finally that releases the delete statement even when the delete throws all stay exactly as they are.

Other places need a look too. The other DAOs and the database class probably use the same dbutil and sqlite helpers. Once nothing references them, those helper classes can be removed, and the build should be checked for the androidx.room runtime and androidx.sqlite dependencies this now relies on directly.

Tests should run against an in-memory Room database. An inserted job should come back from both lookups with all six fields intact. Inserting again with the same key should replace the row, since the statement is INSERT OR REPLACE. An update should match only on id, queue and userId together. A lookup with no match should return null. The existence check should report correctly both when a matching row exists and when none does. The delete test should remove only the targeted row, and a second delete after it should still work, which shows the shared statement was released.